When the local weather is selected in the editor, the screen shows nothing about it. Users cannot tell what the local weather actually is, or whether it is still unknown. The wanted behaviour is that, whenever the local weather is selected, its information appears just above the editor and its selector. While no local data has arrived, the existing local-weather error message should appear instead. Once data arrives, a line such as "Local weather: snow, 23°F" should appear. Everything else about the editor, its selector and their appearance once assets are ready should behave as today.

The editor screen currently places the editor content and the `EditorSelector` directly in its own column inside the assets-ready `AnimatedVisibility`. There is already an `EditorColumnContent` composable that reads `localWeather.value.temperature` and is meant to sit above the editor, but the screen does not use it. So the local weather's description, or its error, never reaches the user. The fix is to have the screen call `EditorColumnContent` and pass it the local weather and selected weather states it collects from `weatherEditorViewModel`. The safe-drawing padding moves onto the `AnimatedVisibility` modifier, because the inner column goes away.

`EditorColumnContent` has drifted from what the screen now does, so it needs work before it can be reused. It builds its own `Box` with surface background, rounded corners, width limits, padding and `animateContentSize`. It then picks the editor with `when (wallpaperEffectType.value.ordinal)`, mapping 0, 1 and 2 to the shape, weather and cinematic editors and throwing `NoWhenBranchMatchedException` otherwise. Its own comment admits that reordering `WallpaperEffectType` swaps the editors and that a fourth constant throws. The screen already relies on `AnimatedEditorContent` for this. Rather than fix the ordinal dispatch in place, I drop the duplicate `Box` and delegate to `AnimatedEditorContent`, passing `bottomSheetWidth`, the view model, the effect type, asset availability, the coroutine scope and the large-screen flag. I apply its result to the current `AnimatedVisibilityScope`, so there is one definition of how each effect type maps to an editor. This also makes several imports unused: `Box`, `background`, `RoundedCornerShape`, `MaterialTheme`, `animateContentSize` and `NoWhenBranchMatchedException`.

The `wallpaperEffectType` parameter is a `MutableState`, but this composable only reads it. The screen's source is probably a read-only flow-backed state, so I loosen the parameter to `State<WallpaperEffectType>`. That requires nothing extra from callers.

The callbacks to `EditorSelector` also need to line up with what the screen currently passes. At present this function passes a toggle in the fourth slot and "hide" in the fifth. I change them to "show" (set visible to true) followed by toggle. I still need to check these against `EditorSelector`'s parameter names, since positional lambdas of the same type would compile even if swapped. After that, the selector should behave exactly as it does from the screen today. I also want to confirm that `updateEditorVisibility` and the remaining screen imports still line up once `selectEffectType`, `EditorSelector` and `AnimatedEditorContent` are no longer called from the screen directly.

For the edge cases, the local weather starts unknown, so the error string must show until data arrives. Temperatures may come in Celsius and still need to be shown in Fahrenheit, as with -5 °C becoming 23°F. The instrumented test for the weather journey should pin this down. It opens the weather tab and waits for `R.string.local_weather_information_error`. It then sends the `LIVE_WEATHER_DATA_ADB_COMMAND` broadcast with snow, state 22, temperature -5 and Celsius on, and waits for "Local weather: snow, 23°F". Finally it taps rain and checks that the selected weather becomes `Weather.RAIN`, which confirms the editor still works under the new header.